The constructor of DataCollectionConfig is hard to read. It compares the SDK level against a bare 24 and passes bare 0 and 128 as flags. The preferences variable has the unclear name sfP, and a comment exists only to explain what 128 means. Related messaging classes expose fields named a and b. I want these readable, with descriptive names and the platform's named constants, and no change in behaviour. Anyone auditing how the data-collection default is resolved should be able to see what each call does without looking up magic numbers.

Right now the constructor picks a device-protected storage context when the SDK level is 24 or higher. It opens a preferences file keyed by persistenceKey in mode 0. If the stored flag is present it uses that. Otherwise it reads the manifest metadata with getApplicationInfo flag 128. Each of these literals has a platform constant with the same value: Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0, and PackageManager.GET_META_DATA for 128. Swapping them in keeps the "less than" comparison and every call unchanged. Once the flag is named GET_META_DATA, the comment that explains 128 has nothing left to explain, so I drop it. The comments about per-key files and about a stored false still winning stay, because they describe behaviour. I rename sfP to sharedPreferences while I'm in here.

The same cleanup applies to the messaging helpers. BindRequest's a and b become intent and task, and the class comment that decoded them goes away. DispatchRunnable's constructor parameters become payload and kind. Its timeout branch reads request.intent and calls request.task.trySetResult. The assertions in DispatchRunnableTest need the same renames, but the behaviour they check stays the same: the task succeeds, a second trySetResult returns false, and the log names the action. Any other users of BindRequest's fields probably need updating too, so I'll search for them.